When the shop header request fails, or comes back without shop data, the sell screen shows nothing and keeps stale content. A reply with no data can even crash it. A reply that arrives after the user leaves the screen can touch views that are gone. Users should see a short "failed to load shop info" message, and late replies should be ignored.

Right now `onError` in the shop index callback is empty, so a network failure is silent. `onResponse` reads `response.data` and immediately calls `getImages()` on it, so a reply with a null `data` throws. Neither callback checks whether the fragment's views still exist. I'm not sure when `tv_views` gets nulled, probably in view teardown; that needs a look. I'll use `tv_views == null` as the "view is gone" signal and return early in both callbacks. A null `data` gets treated like an error: show the same toast through `ToastUtils.SingleToastUtil` and return. The header then keeps its previous content, as the existing comment already promises.

The sibling fragment `SellFragmentNew2` has the same gaps in its shop request, and its welfare-list callbacks also touch views. It gets the same guards, keyed on `refreshlayout`. Tests should cover four cases: an error shows the toast, a null `data` shows the toast without crashing, a valid reply still fills the banner, and a reply after the view is destroyed does nothing.